When the screen rotates while our alert dialog is open, the dialog loses its title, button texts and click actions, so tapping a button no longer does what the caller set up. After the activity is recreated, the dialog should still show with the same texts and working actions.

AlertDialog is a DialogFragment whose title, button texts and click listeners come from setters such as setTitle and setRightButton before show. On recreation the framework rebuilds the fragment through its no-argument constructor, so everything the caller set is gone. Putting the values in the arguments Bundle would cover the strings but not the listeners, which are lambdas that capture caller state and cannot be parceled. So I keep the same instance across the configuration change by calling setRetainInstance(true) in onCreate.

Retaining is not enough on its own. When the old view is torn down, the dialog's dismiss message fires and the retained fragment closes itself. I clear it in onDestroyView with setDismissMessage(null), guarding against getDialog() returning null. A test should recreate the activity while the dialog is open, then check that the fragment tagged "alertDialog" still shows the title and that a right-button click runs the original action.